When a fragment is on the back stack of the alarm settings screen, every key press is swallowed and treated as Back. Volume, menu and other keys stop working there, and they can trigger a fragment's back navigation by accident. Only the Back key should be intercepted.

Right now onKeyDown checks only whether getSupportFragmentManager().getBackStackEntryCount() is greater than zero. If it is, the method looks up the fragment in R.id.vfrag and, when that is a FragTabAlarmBase, calls its onBack() and consumes the event. It never looks at keyCode. So whenever a fragment is stacked, a volume press or any other key runs the same back handling, and the activity never sees the key.

The smallest fix is to require keyCode == KeyEvent.KEYCODE_BACK in that same condition. Every other key then falls through to the activity's normal handling, just as it does when the stack is empty. Back behaves as before, both with a non-empty stack and with an empty one. I'll update the comment so it describes this. A test should check two things with a fragment on the back stack: Back still calls onBack(), and a volume key neither calls onBack() nor gets consumed.